The chart context keeps its time range, crosshairs, settings and main plot, but nothing that works with a chart can reach the component it is drawn on. Code cannot tell which plot a mouse point falls in, cannot switch the time period with or without a reload, cannot fit the visible range to the data, and has no shared place for chart-wide state such as contracts, tooltips and live/paused. Mouse handling, period switching and range fitting should all go through the chart context, so they stay in step with the chart.

Today ChartContext2 holds the plot, the bounds, the frequency and the options, and setPlot only stores the plot. Nothing ties the context to the Swing component that shows it. A mouse handler that wants to know which plot it is over has to find that out for itself. The same goes for code that changes the period or clamps the time range. The new ChartModel class needs a ChartContext2 so it can refresh the chart that owns it, so the context should create one and hand it out.

I want to group the new behaviour into small pieces the context owns, not add loose methods to an already broad class. View holds the component, an optional plot area and the list of plots. It is an inner, non-static class so its hit test can fall back to the context's main plot. PeriodController is inner for the same reason: it needs the context's settings and its rebuild and refresh paths, which I should confirm behave as I expect. RangeCalculator needs no context state, so I make it a static nested class. Callers probably reach these by several names: view, chart panel, view panel, model, chart model, plus a static getModel. I return the same single instance from each accessor, so the aliases can never drift apart.

The hit test checks each registered plot's screen area and falls back to its data area when the screen area is null. The first plot whose area contains the point wins. When no plot matches, it returns the main plot, not null, so a click in a margin still lands somewhere sensible. The plot list is a CopyOnWriteArrayList because plots may be added or removed while a paint or mouse event walks the list. addPlot ignores null and duplicates. setPlot registers the plot with the view, so calling it again with the same plot does not stack entries. A plot that is replaced through setPlot stays in the list until someone calls removePlot, and that is worth checking at the call sites. getPlotArea falls back to the whole component when no separate area is set. refresh does nothing while no component is attached.

calculateRange returns null when last is not greater than first, meaning there is no data. Otherwise it intersects lower..upper with first..last. If the intersection is empty, including when the two ends meet exactly, it returns the whole data range, not an empty window. The bounds are strict, so "to <= from" counts as no overlap.

setTimePeriod writes the period into the settings only when settings exist. It then either rebuilds or just refreshes, depending on the reload flag. A null settings object must not throw, and a refresh should still happen.

Tests should cover several points. The hit test should return the matching plot, prefer the screen area over the data area, and fall back to the main plot. setPlot should register the plot exactly once. calculateRange should be checked for the null case, a partial overlap, a window fully inside the data, and touching or disjoint windows that yield first..last. setTimePeriod should rebuild when reload is true and refresh when it is false. Every accessor alias should return the same object. The unused ArrayList import can go, or it may be left for later use.